The preference writers in SharedPrefs carry an unclear "2" suffix (putInt2, putBoolean2, putString2). They sit beside getters with plain names, so the API reads oddly. The writers should get plain names that match their getters, and every caller should use them so the project still builds.

SharedPrefs exposes getters like getInt, getBoolean and getString, but its writers are named putInt2, putBoolean2 and putString2. It is unclear why the suffix is there. Each writer just lazily calls initPrefs when prefs is null and then stores the value under the key. In GameOption, saveOptions writes auto_login, remember_last_user, mobile, password, volume_bgm, volume_effect and persist_version through these suffixed methods. I am renaming the three writers to putInt, putBoolean and putString rather than adding plain-named aliases. Aliases would leave two names for the same operation. The keys and values stay exactly as they are, so data already stored still reads back the same.

Because this is a rename, every call site has to move with it. That includes SharedPrefs' own setIgnoreLicense and setAgreedLicenseVersion, FormationStorage, AutoStarSettingManager, and probably other files that still need a search. A test should save options, reload them, and check that each key round-trips unchanged.